The net banking search screen's observer fails to compile, so the payment UI module won't build. It can't be registered on LiveData that carries nullable values. It reaches the SDK's API layer with a call form the initializer doesn't accept. It also assigns a width through a nullable chain without a safe call. I want it to build and behave as before, matching the sibling observers and fragments being fixed alongside it.

PaymentSearchObserver implements Observer<Any>, but the view-model LiveData it is attached to probably carries nullable values. The sibling BottomSheetObserver and CredentialFieldObserver are moving to Observer<Any?> for the same reason, so I'm widening this one the same way. The casts inside each selector branch stay as they are. In the first branch, the payable amount is read through SdkUiInitializer.getApiLayer(). apiLayer is probably exposed as a Kotlin property, so I'm switching to property access and keeping the rest of the chain: toDoubleOrNull, then plus fragment.additionalCharge. A missing or non-numeric amount still yields null.

Selector 16 does fragment.searchView?.layoutParams.width = width. The safe call makes the receiver of .width nullable, so this is a compile error. I'm changing it to ?.layoutParams?.width rather than forcing with !!. A null searchView or null layoutParams then becomes a no-op instead of a crash, consistent with how the fragment's other optional views are handled here. The neighbouring files are being brought onto the standard APIs in the same pass: ViewModelProvider.get, setValue, onChanged, and the renamed SearchClickListener. The rest of this file probably still needs a look for similar leftovers. A test should pin down that selector 16 sets the search view's width when present and does nothing when it is absent. It should also check that an amount of "100.50" with an additional charge of 2.0 shows 102.5.